Compose screens in the app enter the Everest theme through several different wrappers, each with its own parameter names. Examples are EverestAppTheme(darkTheme = …), EverestThemeWithSwitchableOverride(darkTheme, dynamicColor) and everest(useDarkColors = …). The passkey info bottom sheet should use the single shared theme entry point so every screen themes the same way.

The passkey info sheet fragment sets Compose content on binding.composeView. It wraps SchwabUIBottomSheet.ModalBottomSheet in EverestAppTheme(darkTheme = isSystemInDarkTheme()), so the sheet follows the system dark-mode setting. Other screens are being moved to the `everest` composable with an `isDark` parameter, and EverestAppTheme is one of the older wrappers being consolidated. This call site has to move with them. I'll replace the import and the call with everest(isDark = isSystemInDarkTheme()). That keeps the dark-mode source the same, and the sheet and its dismissal wiring inside stay untouched.

CommonDrupalScreen passes Theme.UNIFIED explicitly. I'm not passing a theme here, so the sheet probably falls back to everest's default theme. I still need to check that this default matches what EverestAppTheme supplied, or the colors could shift. EverestTheme is still imported, so I should check whether it is still used. A screenshot or preview check in both light and dark system modes should show the same palette as before.